The login test for the architecture services only covers a user with a single role, so we never check what happens when a user has several roles. A user with more than one role should get the actions of every role at login, still be denied actions no role grants, and appear exactly once when all users are listed. Without that coverage, a regression where only one role counts, or where users show up repeatedly because of their roles, could go unnoticed.

Today the test builds one action, EXPORT, wraps it in a role named "exporter", and gives that role to user "ana". It then logs in and checks that EXPORT is allowed and IMPORT is not. With a single role, that cannot tell "uses all roles" apart from "uses the first role". It also cannot show whether loading a user together with its roles produces duplicate rows. Both are plausible failure modes once a user holds a collection of roles, so the test should exercise that case directly.

I'll create one action and one matching role per name, for both EXPORT and IMPORT, in a loop, and attach each role to the same user before saving. After the existing flush and clear, so reads come from the database rather than the session cache, I'll assert that the user occurs exactly once in userService.findAll(), using Collections.frequency. That relies on User's equals matching a reloaded instance. It probably compares by identifier or name, but I need to check that before trusting the count. After login, both EXPORT and IMPORT must be allowed. DELETE, which no role grants, must be denied, so the check still proves that access is restricted and not simply granted to everyone.

The test name should change to say the user gets the actions of its roles, plural. The logout part stays as it is: doLogout must still clear the session user. The test has to pin down three things: no duplicate user in the listing, the union of actions across all roles, and a refusal for an action no role grants. If any of these fails, I need to look at the user query and the code in the security service that collects actions.